When a recycle-bin operation finishes while the clip tab is showing, the clip list should simply refresh to show what is left. Today it appears to start another purge instead of reloading. That can act on the user's recycled projects without them asking.

When the operation ends, the helper looks up the fragment in R.id.fragmentID, checks each type on its own, and calls startPurge on it. For ClipFragment, that call probably kicks off a further purge rather than refreshing the list. ClipFragment already has reloadData, which does the right thing. It bails out when there is no live activity or no adapter. It bumps generation so a stale result is dropped, and it clears selection mode. It then calls refreshToolbar on RecycleBinActivity, so the edit and clear buttons follow whether items remain. Calling reloadData is the natural fix; adding a new refresh path inside the helper would not be.

The fragment lookup currently goes through an unclearly named type and method, b0_2 and C(...). I'll use the plain androidx Fragment and findFragmentById so the instanceof checks read clearly. The failure toast stays as is. A test should finish an operation with the clip tab shown and check that the clip list reloads, that no second purge runs, and that a failed operation still shows recycle_operation_failed.